The address screen uses the recent-shimmer binding but has no name for its root layout. It needs that root to anchor its snackbars, so messages such as validation or save feedback show against the screen itself. Expose that root through the binding under the name the address screen expects.

RecentShimmerBinding already takes a LinearLayout root as its first constructor argument, but it never stores it. Container is kept, as headerLayout. So code holding this binding cannot reach the top-level view. The address screen wants its parent view as the snackbar anchor, and it reads it as addressParentView. I'll add a public final LinearLayout field with that name and assign root to it in the constructor. The existing fields stay as they are.

I could instead make the address screen call something like getRoot, or reuse headerLayout. But headerLayout is container, which is a different view, and the sibling bindings are getting screen-specific alias fields in the same way. I'll keep that pattern consistent. The field is final and set from a constructor argument, so a test only needs to check that addressParentView is the same object as the root passed in, and that it differs from headerLayout.